The packet-field condition's description builder switches on bare numeric codes (0, 2, 3, 4), so a reader has to guess which comparison each case means. It should read in terms of named comparison kinds, in line with the other condition classes, so the mapping is clear and harder to get wrong.

In DocPacketFieldTypeCondition, the text for the single comparator's condition is picked by switching on literal codes: 0 gives "равно", 2 "содержит", 3 "равно без учета регистра", 4 "содержит без учета регистра". Anything else falls to default. The comment above the switch also calls it "condition 2". The same literals are spread across FieldTypeCondition.getQueryName, StringFieldTypeCondition, StringConditionPanel and SimpleSearchSelectCondition. Each site only stays correct because its comments list what the numbers mean.

I'll use the named constants on IComparator (EQUALS, INCLUDE, EQUALS_IGNORE_CASE, INCLUDE_IGNORE_CASE) for the case labels and reword the comment to match. I'm not adding a new enum: getCondition() returns an int, and an enum would reach into every caller. Java needs case labels to be compile-time constants, so I need to confirm these fields are static final int. Their values must stay 0, 2, 3 and 4, so that the strings produced for each code, and the default branch, stay the same. A test should check each code's description and that an unknown code such as 5 still reaches default.